Config lookups in the app go through several overlapping helpers: SysConfigHelper here, SysConfig and MapHelper elsewhere. That makes call sites inconsistent and harder to follow. The course player should read its system config from the same single config entry point the rest of the app uses.

Right now PlayCourseActivity decides each episode's VIP requirement through SysConfigHelper.getBoolean(SysConfigEnum.IS_CHARGE). If an episode is marked VIP, it keeps that flag only while IS_CHARGE is on. Non-VIP episodes stay free. The logic is fine. The trouble is that the same settings are reached through different names: VipActivity uses SysConfig, and WelcomeActivity uses MapHelper.stringMap(). Those other sites are moving to SysConfigs, so this one should follow.

The fix is only a rename. I swap the import and the call to SysConfigs.getBoolean and leave the conditional alone, so the behaviour of isNeedVip stays exactly as it is. I'd rather not add a local wrapper or keep SysConfigHelper around as an alias, because that brings back the split this cleanup is meant to remove. I still need to check that nothing else in the project imports SysConfigHelper before it goes away. A test should pin the mapping from IS_CHARGE on and off to isNeedVip for both VIP and free episodes.